The AtendimentoViewModel definition in the curitiba DI package is typed against the opaque names `x2.a_2` and `u2.a_2`, while Koin code elsewhere uses real types. It should be declared as a plain Koin factory taking a scope and parameters, so it is readable and matches the other definitions.

Right now AtendimentoViewModelDefinition is an object implementing a function type `(a_2, u2.a_2) -> AtendimentoViewModel`. It imports `x2.a_2` for the scope and refers to `u2.a_2` fully qualified for the parameters. It builds the view model with its two open-appointment use cases, clinical and dental, resolved via `scope.get()`, and it ignores `parameters`. The names are unclear and say nothing about their role. Sibling definitions in the same package share this shape, and the `br.org.galnonix.ici.di` ones already use `org.koin.core.scope.Scope` with `u2.a_2` for parameters.

I'm replacing the scope type with Koin's `Scope` and the parameter type with `ParametersHolder` in both the supertype and `invoke`. I'm keeping the lambda-type form rather than switching to `Function2`, since only the types need fixing. The constructor call and doc comment stay as they are. The other view-model and network definitions get the same swap. A check should confirm that the module still resolves AtendimentoViewModel and compiles against Koin's real types.